Values typed into the property grid are not handled like values typed into a parameter's own field. Outside a simulation replay, a grid edit should become the parameter's initial value, so it survives a reset and gets saved. While a trace is being animated and the inputs are locked, a grid edit should commit nothing. Otherwise an edit is either lost or mixed up with the animated state.

As I understand it, editing a parameter's value field commits it as the initial value. Leaving a locked field during animation commits nothing. The property grid's PropertiesTableModel.setValueAt probably writes straight into the parameter's current value and skips both rules. Array element tables need the same treatment: an edited element should be an initial value of its array, and a locked table should commit nothing. I'd route grid writes through the same initial-value path the field editor uses, and respect the same lock, rather than adding a separate commit rule just for the grid. Static parameters belong to the entity type, so an edit there should reach every instance. Other files need the matching fixes; those still need a look.

In HaseGUITest I'll pin down both sides. Mid-animation, after seek(20), I set the grid cell for "sent" to the field's text, leave the locked field, seek, and save. The saved "sent" must still be "0". After the Trace tab is gone, a grid edit of pPackets to "10" must show up as "10" in getValueAsParsableText.